Several view-binding classes in the databinding package, including the one for the working-time-type list item, look up their child views through a helper whose name, a_2.a, says nothing about what it does. Other binding classes use yet another helper. The lookup should be the standard one from androidx.viewbinding across all these bindings, so the code reads clearly and behaves consistently. Binding behaviour must not change: required views are still reported as missing by id, and type mismatches still fail the way they do now.

In this binding's bind method, each required view is fetched inside the missingId block with a_2.a(rootView, id). For the typed views (the two Guidelines, imageViewCheckmark, textViewDescription and textViewName) the result is cast, and divider and typeIndicatorView stay plain View. Any null result breaks out of the block, which reports the id that was missing. The helper's name is unclear, and a sibling binding uses a separate ViewFinder helper. So the same operation goes by different names across files, and readers have to dig into each helper to confirm it is just a child lookup by id.

I want to call ViewBindings.findChildViewById everywhere, because that is the library routine view-binding classes normally use for this. I will keep everything else as it is: the explicit casts, the order of lookups and the null checks with break missingId. That way the first missing view is still the one reported, and a view that exists with the wrong type still throws ClassCastException, as the file's comments describe. The library method is generic, so I could drop the casts, as the sibling using ViewFinder does. Keeping them here keeps this change to a rename and leaves the type-mismatch behaviour plain to see. I still need to confirm that a_2.a really is a plain child lookup returning null on a miss, so that swapping it cannot change which views are found.

The same swap applies to the other binding classes that use a_2 or ViewFinder, such as the timeline subitem and recording-add bindings. After that I should check whether either helper is still referenced anywhere, and make sure the viewbinding library is on the module's dependencies. A test should bind a complete layout successfully, confirm that dropping one required id is reported under that id, and confirm that a wrong view type under a typed id still throws ClassCastException.